The fetch-due check in NavTileProcessor still calls the route's old adr object and its getState(). The route API now exposes a session with a status, so this code no longer lines up with it. Fetch readiness should come from the session's status and readiness, and the doc comment should describe it the same way.

Today isFetchDue returns true only after the timer is armed, and then only if the next fetch time has passed or the TileCache2 query handler has pending entries. There must also be no request in progress on the processor's session, and route.getAdr() must report state 5 and isReady(). The route type appears to have moved from an adr with a state to a session with a status, and other wrappers in the codebase are being renamed alongside it. So I'll switch to route.getSession().getStatus() == 5 and route.getSession().isReady(), and reword the javadoc from "an adr in state 5" to "a session in status 5".

I keep the constant 5 and the rest of the condition exactly as they are: the timer arming, the start delay, and the pending-count shortcut. This is a rename, not a change in behaviour. One thing needs a look: the route's session may be a different object from the processor's own session field that is checked for isRequestInProgress. A test should pin that fetches stay blocked unless status is exactly 5 and the session is ready.